The logging entry class keeps its state in fields with meaningless names: the shared instance, the shared tracer configuration built at class load, the flag that says the version header still has to be written, and the per-instance file tracer. Following how the header, the file tracer and the reset path interact is much harder than it should be, and the comments have to repeat those opaque names. I want these fields to have descriptive names, with the comments to match, and no change at all to logging behavior.

Today the class works as a lazily created shared instance. The static accessor a() reads the volatile field a_6, takes the class lock when it is null, builds a new f and sets the static flag d_3 to true. Each instance wraps the one static configuration c_3, which the static initializer builds from values on c, in its own tracer b_3. The logging method a(level, tag, message, throwable) checks d_3 first. If the package name is not empty, it writes a version line through e.a and b_3 and clears the flag. It then logs the message to e.a, and to b_3 if d.a.a(c.b, level) allows it and b_3 is not null. d() calls a() and b() on the tracer and nulls it. The static reset calls a().d() under the lock and then nulls a_6.

None of that is wrong in itself. The problem is that the names a_6, c_3, d_3 and b_3 say nothing. Several methods in the class are also called a, b, c and d, so a reader has to trace every use to tell the singleton from the tracer from the flag. I will rename the four fields to say what they hold: the instance, the tracer configuration, the pending-header flag and the file tracer. The comments that mention them change with the code, so they describe the same facts in readable words.

I am limiting this to a rename and not also reworking the accessor, the reset path or the early return in the header branch. Mixing a behavior change into a rename makes both harder to review. Whether the early return after d() is right is a separate question that deserves its own look. Every condition, call order and lock stays exactly as it is, so the double-checked locking, the volatile read, the retry while the package name is empty, and the final static assignment in the initializer are untouched.

The risk is outside this class. The instance field is public static, and the configuration and tracer fields are protected, so subclasses or other classes in the package may refer to them by name. Something could also reach them by reflection using the old string names. Before I finish I need to search the project for each old name, including string literals, and update anything that uses them. The method names stay as they are, so callers of a(), d() and the logging method are not affected.

Since nothing should behave differently, a test should pin down the current behavior and show it survives. The first call after creating an instance writes the version line once, and later calls do not. When the package name is empty, the line is retried on the next call. After the reset, the next a() returns a new instance and the header is written again. After d(), once the header has been written, messages still reach e.a but not the cleared tracer. A plain compile of the whole project will catch any reference I missed.